The login callback interfaces have confusing, overlapping names. For example, one-key and third-party login use a "ThirdLoginCallback" even for plain phone registration. Callers in this login entry screen should switch to the renamed callback types so the code compiles against the reorganised LoginRequest API.

Right now thirdLogin in LoginEntryActivity passes an anonymous LoginRequest.ThirdLoginCallback to oneKeyQuickLogin, and its success handler casts the result to UserBase. LoginRequest's callback types are being renamed. The simple success/error callback is becoming LoginCallback. The richer one used by password login, with retry and onLoginBefore, is becoming ExtendedLoginCallback. ThirdLoginCallback no longer exists as a name, so this call site has to follow. The same rename hits ThirdLoginHandlerActivity, RegisterActivity, LoginActivity and others. The only change here is the type the anonymous class implements. The overridden method bodies stay as they are, and so does the progress-dialog handling that the doc comment says happens on every path.

I am not adding an alias for the old name. A clean rename makes every caller break at compile time rather than drift. I still need to confirm that the new LoginCallback declares the same success(Object) and error methods that this anonymous class overrides. A build of all login screens should pin this down, along with a quick check that one-key login still reaches the success path.